The UI job tests drive screens by calling performClick on views directly, and in places by calling setText or setChecked on them. These calls fire listeners even when a real user could not touch the view, for example when it is hidden, disabled or not yet laid out. Tests should interact the way a user does, so they catch screens that are actually unreachable.

In this teacher list test, the Mine tab's teacher_list entry is opened with a raw performClick, and later member_type is opened the same way before pick(3) chooses a role. performClick skips every check a real tap goes through. A test can pass while the entry is invisible, disabled or covered, so it does not prove a user can reach the teacher list or change the role filter. Other tests in the suite have the same habit, and some also set EditText and CheckBox state directly.

I am routing every such interaction through a shared helper in JobSteps (tap, and type for text fields). Then the user-like checks live in one place and are not copied into each test or into AppTestCase. This file only needs the import and the two call sites changed. Its assertions on the request's role field and the "普通老师" text stay as they are. The test should still reach TeacherListV2Fragment and see the role filter applied. If tap refuses the view, the test should fail with a clear message. The sibling tests need the same conversion.